FortyListSectionTest copies the stub content into a temporary directory before starting its server, and nothing ever deletes that directory. Every run of the test class leaves a copy of the served folder in the system temp location. The copy should be cleaned up automatically once the class's tests finish.

Right now startServer, under @BeforeClass, calls Files.createTempDirectory("content"), walks stubs/content and copies it there, and keeps the path in the static field content. One of the tests then adds the charts for particular days into that folder. Files.createTempDirectory never deletes what it creates. The @AfterClass method probably stops the server and leaves the folder alone, so every run leaves a directory tree behind. I still need to check that method to be sure.

I'd rather not write a recursive delete in @AfterClass. JUnit's TemporaryFolder does creation and recursive cleanup for me. As a static @ClassRule it is created before @BeforeClass runs and removed after @AfterClass, so its lifetime matches the server's. That means startServer only has to take content from folder.getRoot().toPath(). The copy loop and the tests keep using content exactly as before. I should confirm that the rule works under RobolectricTestRunner.